Changing channel in the main player screen does its work as a loose sequence inside the activity: load the stream URL, start the player, then tell the browse guide which channel is current. Now that an upward swipe also has to play the next channel, this is easy to get partly wrong or out of order. Every way of switching should behave the same: the new stream plays, the guide marks the right channel, and the info banner appears. Refreshing the guide and hiding the number-entry overlay should also be actions that can be run now or scheduled later.

Today the switch path resets `timeShiftStartedAt` and `reconnectAttempts` and drops any pending `reconnectRunnable`. It then runs three steps inline: a `DispatchRunnable` with code 15 and the URL, `player.start()`, and `browseController.setCurrentChannel(currentIndex)` when a browse controller exists. Only after that does it call `showChannelInfo(true)`. The sequence lives only here and the channel it acts on is implicit, so a new caller such as a swipe would need to repeat it step by step.

I'll replace those three steps with one `ChannelSwitchTask` in `app.ui`. It gets the activity, the URL, the `Channel` and a mode argument, and the switch path just runs it. The `DispatchRunnable` import then goes away. I'm passing the channel explicitly so the task doesn't have to re-derive it from `currentIndex`. I still need to confirm the task covers everything the inline code did: setting the URL, starting playback, and updating the guide's current channel only when `browseController` is non-null. Otherwise the guide could stay highlighted on the old channel. The resets above it and `showChannelInfo(true)` after it stay where they are.

In the same spirit, I'm turning two side effects into `MainActivityRunnable` fields next to the existing ones. `numberOverlayHider` uses code 4, which is free between `settingsRunnable` (3) and `numberTimeout` (5). `guideRefresher` uses code 8, after `seekTicker` (7). Three sites now run `guideRefresher` instead of calling `refreshGuide()` directly: `applySettings`, opening the channel list, and the settings-change path. The back handling runs `numberOverlayHider` instead of setting `numberOverlay` to `GONE` directly. As runnables they can be handed to `handler` and removed again. I still have to check that `MainActivityRunnable` actually handles codes 4 and 8. Case 8 should probably call `refreshGuide()` and case 4 should hide `numberOverlay`; if either code is missing, the guide would stop refreshing or the overlay would stay up. `refreshGuide()` itself stays public and unchanged.

For tests, a remote channel change and an upward swipe should both end with `currentIndex` and `player.getUrl()` on the target channel. A double tap afterwards should still open the channel list with the browse controller visible. Pressing back during number entry should clear the input and hide the overlay. The catch-up flow should still return to live with the right URL.